The scene add/edit screen does not build against the greenDAO and RecyclerView libraries the project uses. Its queries, bulk deletes, list divider and a few mesh-message and GroupBean calls use methods and argument orders those APIs do not provide. It also has two behaviour bugs. When the limit for new unlinked scenes is reached, the waiting dialog keeps spinning behind the limit dialog. Leaving the screen while Bluetooth is disconnected closes it, then carries on into the exit-confirmation logic. The screen should compile, save, edit and delete scenes correctly, and behave cleanly in both cases.

This activity builds its greenDAO conditions with calls like `Properties.Mode.a(mode)` and `Label_id.a(lid)`. It clears old rows with a chain of `.o(...).e().e()` on a query builder. Those single-letter names are unclear and are not the library's API. The intent is plain from context, though. Every `.a(x)` is an equality condition, so it becomes `.eq(x)`. The three-step chain is a filtered bulk delete, which is `where(...)`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. The same fix applies in four areas: the repeat-under-label and label-capacity checks, the loading of joins and dev states for an existing scene, the cleanup before re-saving an edited scene, and `deleteSceneFromDb`. The sleep group screen and the smart panel DAO get the same treatment, so I keep the spelling consistent with them.

The list divider uses `GridItemDecoration` from the scene adapter package. It is constructed with orientation 1 and given `line_show_shape` as its drawable. The layout manager is a vertical `LinearLayoutManager`, so the stock `DividerItemDecoration` does the job. Its second argument of 1 is the vertical orientation, and it already has `setDrawable`. I switch to it and drop the custom import rather than keep a grid decoration on a single-column list.

There are three call-site mismatches. In `toDelete` the bean is filled with `setSceneMid`, but the scene mid belongs in the bean's `setId`. In the window-process message builder, the opcode `ParMsgType.WINDOWS_PROCESS.value` sits one slot too late. The builder expects it before the trailing 0, so I swap the last two arguments. The scene recall sent to 0xFFFF currently passes `vendorGroupId` in the third slot. The recall is already broadcast and the scene number is carried in the payload bytes, so I pass 0 there. I still want to check that method's parameter meaning once more before settling on it.

Now the behaviour. In the mid-slot check, a new unlinked scene (`linkIndex == 0 && isNewScene`) fails once `normalSceneMids.size() >= 0x36`. That branch shows the limit dialog and returns false, but never dismisses `waitingDialog`, so the spinner stays up. Dismissing it first is the smallest fix that matches the other exits. In `finish()`, when `BLEManager.INSTANCE.isBLEConnected()` is false, the code clears `needExitConfirm` and calls `super.finish()`, then falls through into the `!needExitConfirm || isReadMode` branch. That can end up finishing a second time. An early return right after `super.finish()` ends the method there.

I considered restructuring `finish()` into a single if/else. The early return is less invasive and leaves the connected path exactly as it is. For the deletes I pick `executeDeleteWithoutDetachingEntities` over a query-then-delete loop. It runs one statement per table, and these sessions are fresh from `newSession()`, so nothing cached needs detaching. Edge cases: `scene.getId()` must be non-null on the edit and delete paths. The delete in the save path is already guarded by `!isNewScene`, and `deleteSceneFromDb` is reached only for a stored scene.

Tests should cover a few things. Editing a scene clears its old join and dev-state rows before the new ones are written. Deleting a scene leaves no orphan rows in either table. The label-capacity and repeat checks return the right counts for a mode and label pair. Creating an unlinked scene with 0x36 normal mids shows the limit dialog with no waiting dialog left visible. Backing out while disconnected closes the screen once and does not open the exit-confirmation dialog.